The curbside pickup states test waits for exact instruction copy ("Tap I'm outside when you get to the store.") after confirming "On my way". Any wording change to that hint breaks the test even when the flow still works. It should check that the "I'm outside" step is active instead.

Right now, after tapping on_my_way_button and confirming the dialog, the test in CurbsidePickupStatesJobTest waits until AppHost.texts(detail) contains one exact instruction sentence. Then it asserts OrderState.ONROUTE and clicks im_outside_button. So the test depends on display copy, which is not the behaviour under test. What matters is that step 2 becomes the active step. The clearest sign of that is im_outside_button being shown, and the very next action needs that anyway.

I'll swap the text wait for AppHost.waitFor on detail.findViewById(R.id.im_outside_button)!!.isShown. That matches how the test already waits for on_my_way_button above. I'll add a short comment saying step 2 is active. The ONROUTE server-state check stays, so the state transition is still pinned. One caveat: if the outside button is visible before the transition, this wait alone would pass too early. The serverState assertion still guards that case.